The Robolectric journey tests label their class and method doc comments with short codes such as T19, T20, T21, T22, S2, S6 and F1. In-line comments lean on the same codes ("S1's path", "as T23 sets them up"). The codes mean nothing to anyone reading the tests, because no definition of them lives with the code. A reader has to guess what "T19" covers. The comments should describe each scenario in plain words and leave the codes out. Where a comment points to another scenario, it should name that scenario so readers can follow the tests without an outside key.

In TeacherCreatesActivityTest, the class Javadoc currently splits the scenario into "T20", "T21" and "T19" parts. Each test method's Javadoc also opens with one of those codes, for example "T21: from the library the teacher shares her activity…" and "T19: the library page opens Mr. Okafor's activity…". The sentence after the code already says what the test does, so the code adds nothing a reader can use. It only hints at some outside numbering that the code itself never defines.

The fix is to drop the prefix and capitalise the first word of what remains. In the class comment, the three code-labelled clauses become one plain sentence joined by semicolons, in the same order. I could replace each code with a descriptive heading, but the sentences already carry the description, so stripping the codes is enough. I leave the test names, assertions and every behaviour unchanged; only comment text moves.

The same convention runs through the other journey tests, so the cleanup has to reach all of them or the codes survive elsewhere. Those include TeacherTracksActivityResponsesTest (T22, S6), StudentEmailSignInJoinClassTest (S2), ParentCreatesFamilyAccountTest (F1, F6), StudentJoinsClassTest (S4), TeacherPublishesToBlogTest (T24), StudentCreatesAccountWithJoinCodeTest (S3) and ParentSignInTest (F2, F3, F8). The awkward cases are cross-references, where a comment uses a code to point at another scenario. For those I name the scenario in words: "S1's path" becomes the class-code sign-in path, "as T23 sets them up" becomes "as the class blog test sets them up", and "S2 shows the way there" becomes "the student email sign-in test shows the way there". In ParentSignInTest the header "F3 and F8 on that home" needs words too: the Home tab's posts and the walkthrough, which match what those methods' comments describe. Further files probably carry the same codes, so I still need to search the test tree for leftovers in the same pattern and for any README or note that defines them.

No test can check comment wording, and none is needed. The suite should compile and pass unchanged, which confirms that nothing outside comments was touched.